The adapters do their null-parameter checks and child-view lookups through two separate in-house helper classes, common.Checks and util.CommonUtils. Each one re-implements behaviour that the Kotlin runtime and the AndroidX view-binding library already provide. Having two copies of the same small utilities spread across the adapters is confusing, and each copy can drift from the library behaviour it mirrors. I want LiveChatAdapter and the related adapters to use the standard library facilities directly, so there is one well-known source for these checks and lookups. Adapter behaviour should stay as it is today.

Today LiveChatAdapter calls Checks.checkNotNullParameter in its constructor, in onCreateViewHolder and in updateList. Its view holder finds each child view with Checks.findChildViewById. The lookups run in order: comment, live_chat_layout, name, then the time view taken from com.razorpay.R.id.time, and finally user_image. The local id tracks the lookup in progress so the first missing view can be reported. Other adapters do the same thing through util.CommonUtils. ChatRoomAdapter also uses it for lazy creation of its diff callback, and CurrencyAdapter uses it for a plain checkNotNull. So the same handful of primitives exists under two names.

These helpers duplicate Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, LazyKt.lazy and ViewBindings.findChildViewById. I'll replace every call with those library methods. One alternative is to merge Checks into CommonUtils, or the reverse, but that still leaves a private copy of library code to maintain. The library methods probably already sit on the classpath because of the Kotlin and view-binding setup, though I should confirm the dependencies before relying on that. In ChatRoomAdapter, LazyKt.lazy returns a typed Lazy, so the existing (Lazy) cast on the assignment is no longer needed.

The main risk is quiet differences in behaviour. The old helpers presumably threw on null with the parameter name in the message. They also presumably returned null for a missing child, which is what the nested null checks depend on. I need to check that the library versions match closely enough: findChildViewById should return null rather than throw, and the argument names passed for the null checks stay the same. Other things must stay untouched: the lookup order, the razorpay and dexter resource ids in the view holders, and the CardView cast when the binding is built. I am swapping method calls only and not fixing anything nearby.

Besides the adapters visible to me, I need to search the whole project for remaining references to Checks and CommonUtils. Once no callers remain, those classes can probably be deleted. If something else still uses them, such as helpers outside these four, they stay. I'll drop the now-unused common.Checks and util.CommonUtils imports from each edited file and add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, plus kotlin.LazyKt where it is needed.

Tests should cover three things. First, that constructing LiveChatAdapter with null, calling updateList(null) or calling onCreateViewHolder with a null parent still throws before any state changes. Second, that inflating the item layout gives a fully populated MultiLayoutBinding4. Third, that a layout missing one of the required children still fails at the first missing id. Similar checks belong on ChatRoomAdapter's differ setup and CurrencyAdapter's bind path.